Crash reports only have test coverage for the case where the mail server is up at the moment of the crash. Nothing checks what happens when the crash mail cannot be delivered, for example because the mail server is down. We want confidence that such a report is not lost. It should be kept and then mailed when the app next starts, with the original exception text in the body. This matters because crashes often happen while the network or server is having trouble, which is exactly when the first send is most likely to fail.

The existing crash test runs the whole scenario inline. It finds a free port by opening and closing a ServerSocket on port 0, starts GreenMail there, and calls freshProcess on the application. It then points the smtp_host and smtp_port preferences at 127.0.0.1 and that port, logs in as tom@example.com, and throws an IllegalStateException from a thread named "crashing". Finally it checks that the received mail carries the user id, app version and stack. A second scenario, a crash while nothing listens on the port, needs almost all of that same setup. So I want to lift it out rather than copy it.

I'll pull out two helpers. One returns a free port. The other starts the app afresh, sets the mail preferences to a given port, logs in, and crashes a thread with a given message. The existing test then shrinks to starting GreenMail and calling the helper inside its try/finally, and its assertions stay as they are. The new test calls the helper before any server exists, so the first send attempt has nothing to connect to on that port. It then starts GreenMail on the same port, calls freshProcess again to simulate the next launch, and asserts that a mail arrives whose body contains "java.lang.IllegalStateException: mail server was down". Using the same port for both attempts matters. The stored preference still points at that port when the app restarts, so the resend goes where the server now listens.

The tricky edge is timing. Sending probably happens off the crashing thread. If GreenMail starts before the failed first attempt gives up, the first attempt could succeed, and the test would no longer prove anything about a later start. So before starting the server I poll for up to 100 rounds of 100 ms while any live thread's class name is org.acra.SendWorker. I match on the name because I don't want a compile-time dependency on that class. There is a small risk that the worker has not started yet when I first check. Crashing.join() returning first should make that unlikely, but it is worth keeping in mind if the test is ever flaky.

The test should pin down two things. The pending report survives a failed delivery, and a fresh process start alone triggers the resend, with no new crash and no new login. Checking the exception message in the body ties the mail to the original crash and not some other report. GreenMail must always be stopped in a finally block so the port is released for later tests.